When the candle feed collector merges an incoming candle into a stored entry with the same open time, the result is always marked not closed. A closed candle can then revert to open. Closed status should persist once either side reports it.

When a stored entry and an incoming event describe the same candle, CandleFeedCollector builds a merged CandleEntry. It keeps the stored open, open time and close time, widens high and low, takes the new close, and takes the max of volume, taker buy volume and trade count. The entry's isFinal flag is already sticky (previous.isFinal || event.isFinal), and event time takes the later value. The candle's closed flag, though, is hard-coded to false. So a closed kline that later merges with a duplicate or late update becomes open again. Consumers that filter on closed candles would then drop or re-process it.

The fix mirrors how isFinal is handled: use last.isClosed || candle.isClosed. I'm choosing this over always taking the incoming flag, because an out-of-order open update must not undo a close. The comment above the merge also needs updating, since it currently says the candle is marked not closed. A test should merge a closed stored candle with an open incoming one, and the reverse, and check that the merged candle is closed both times. It should also check that two open candles stay open.